The app's callbacks and lambda classes use the project's own single-method function interfaces, whose methods have unclear short names (`m`, `c`, `k`) instead of `invoke`. As a result, these lambdas cannot be passed to or received from anything that expects Kotlin's standard function types, and call sites are hard to read. I want every callback here, and in the screens that build or consume them, to use Kotlin's standard function types and be called through `invoke`. The behaviour of each lambda kind must stay exactly as it is today.

DispatchLambda is one single-argument lambda class. Its `kind` field picks which body runs, and the captured `first`, `second` and `third` are read differently by each body. Today it extends the generic Lambda and implements `t8.c_2`, so its entry point is `m(Object)`. Inside the bodies, captured callbacks are cast to `t8.c_2` and called with `m`, or cast to `t8.a_2` and called with `c()`. The same pattern holds for fields reached through other objects, such as `keyHandler.k`, `keyHandler.a.u`, `v1.m0_2.n`, `moveLeft`/`moveRight` and the `i` field of `f9.c_2`. The problem is this private vocabulary. Kotlin's `Function0`/`Function1`/`Function2`/`Function4` already define the contract with `invoke`, and anything written against those types cannot accept our lambdas.

My plan is to make DispatchLambda extend the raw `kotlin.jvm.internal.Lambda` and implement `Function1`, and to rename the override from `m` to `invoke`. Every cast to `t8.c_2` becomes `Function1`, every `t8.a_2` becomes `Function0`, and every `.m(...)`/`.c()` call becomes `.invoke(...)`. I considered keeping the `t8` interfaces and having them extend the Kotlin ones. That would leave two names for one concept and keep the odd method names alive at every call site. Swapping the types directly is cleaner, and the bodies stay otherwise untouched.

This cannot be done in one file. The casts are checked at runtime. If any producer still hands in an object that implements only `t8.c_2`, the new `(Function1) first` cast throws a ClassCastException where it used to work. Every class that builds these captures has to migrate at the same time. That includes the editor screen's `onCrop`/`onDraw`/`onEffects`/`onText`/`onBack` parameters and its undo/redo/save/share lambdas, ComposableRouteLambda (`Function4`, with `$content` as `Function1` and `$action` as `Function0`), and ComposeWrapper (`Function2`, its `k` becoming `invoke`). The types of fields on other classes, like `keyHandler.k`, `v1.m0_2.n` and `f9.c_2.i`, also still need a look, so that the field types and the calls here agree. Once nothing refers to the `t8` interfaces, they can probably be removed, but I'll check for remaining users first.

On edge cases: the per-kind logic must not shift. In kind 10, the index still has to lie in [0, item count), so with 5 items an index of 5 throws before any scroll starts. Kind 26 still calls `first` with the result, and only sets `third` when `second` returns true and the result is an `o7.o_2`. Kind 13 still updates an open input session before the value-change callback runs. The focus-search branch still throws when the search lands at the root, and otherwise returns whatever the captured `Function1` yields.

There is one subtlety with generics. Kotlin's Lambda is generic, and using it raw in Java is fine, because the JVM signature of `invoke(Object)` is unchanged. Callers that cast the result, such as `(Boolean)` on the focus and state callbacks, keep working because the raw `invoke` still returns `Object`, just as `m` did.

For tests, I want coverage that calls DispatchLambda only through a `Function1` reference, so that the interface wiring itself is exercised. Kind 10 should throw for index 5 with five items and scroll for an in-range index. Kind 26 should call `first` exactly once and set the state only for a successful `o7.o_2` whose predicate is true. Kind 13 should show the session update happening before the callback. An editor-screen test should confirm that undo/redo and the toolbar item dispatch still reach the right tool.